The MVP view interface in com.melrador.fg.mvp has the cryptic name Ive, which hides its role beside IPresenter. It should be renamed to something that reads clearly as the view side of MVP. Every screen implementing it, including the gift keyboard dialog, must keep compiling and behaving the same.

Today GiftKeyboardDialog2 extends AppBaseMvpFragment and implements Ive. Ive is the interface the package documents as the view side of MVP, with showMessage(String) and showData(EventMessage). The name pairs badly with IPresenter, and it is unclear what it means. EventMessage also uses the type, for its target field and both obtain overloads. So the rename touches more than the implementing screens: the chat, recharge, profile, web view and list screens, the nearby-people fragment, GiftPanel, and this dialog.

I'm renaming the interface itself to IView, not adding an alias or a wrapper interface. Keeping Ive alongside would leave two names for one concept. The method signatures don't change, so in each implementor the only edits are the import and the implements clause. For this dialog that is the whole job. The real check is a full compile: any leftover reference to Ive, in files I haven't touched yet, will fail the build. A quick test should still confirm that an EventMessage obtained for a view keeps reaching that view's showData.